Loading a template whose XML has whitespace, line breaks or comments between the element tags fails. Parsing stops partway through and only the elements read so far are kept. Formatted or commented template files should load completely, with each element matched to its correct tag.

The loop walks every child in `nodes` and casts each one straight to `Element`. In a pretty-printed or commented file, the children also include text and comment nodes. The first one of those makes the cast throw. The catch then swallows the error and keeps whatever was parsed before it, so the template comes out truncated. The loop also looks up `tags.get(i)` using the node index. The comment I'm adding says `tags` holds the elements alone, so once non-element nodes are mixed in, that index no longer lines up.

My plan is to skip any node that isn't an `Element` and to keep a separate `tagIndex` that only advances for elements. The tag lookup uses `tagIndex`, not `i`. The counter goes up for every element, including ones that `parseElement` ignores, so it stays aligned with `tags`. I'd rather not filter the node list up front, because this keeps the change small. A test should parse a template with whitespace and a comment between elements, then check that every element is loaded and that each one carries its own tag.